Several test helper classes each carry their own copy of "log the member in and dismiss the home page's advert", and some also repeat opening the study tab and closing its notice. I want this sign-in and study-tab setup shared across the test suites, so tests don't drift apart.

In this file, `Hands.login` calls `Session.login` and then taps `id/iv_close` if it can be found. The same lines also appear in `Study.home`, `Quiz.signIn`, `LoginJobsTest.closeNotice` and a second `Study.openStudyTab`. The study-tab variants tap `id/rl_study` and then dismiss `id/tv_ok`. They differ in small ways: one `tapIfShown` also checks `isShown()`, the others only check `find` for null. I'll move the behaviour onto `Session` as `home` and `studyTab`, and make `tapIfShown` a method on `Phone`. Then every caller gets the same dismissal rule, and none keeps a private helper.

With that done, `Hands.login` has nothing left to do, so I'll delete it along with the `Session` import it no longer needs. Any test that calls `Hands.login` must switch to `Session.home`, and I still need to search for those call sites. The unused wheel-turning helpers can go at the same time. For testing, the existing logout, account and study-tab tests should still pass whether or not the advert appears.